The composable lambdas in this codebase check their receiver parameters through a helper, NullChecks.checkParameter in this class. Other classes use their own helpers with unclear names. I want these checks to use the standard Kotlin runtime null-parameter check, so the code reads consistently and relies on the library's familiar behaviour.

ButtonContent is a TernaryFunction. It casts its arguments to a ButtonScope, a ComposeContext and an int. Before any rendering it rejects a null scope by calling NullChecks.checkParameter(buttonScope, "$this$Button"). The rest of the body skips only when (intValue & 17) equals 16 and the composer reports isSkipping. The problem is not behaviour but inconsistency. The same receiver check appears across many lambda classes under different local helper names. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin check for this job.

Here I swap the import and the one call, and keep the parameter name string "$this$Button" exactly as it is. That string probably ends up in the exception message, so it must not change. I don't touch the skip logic. The same swap is needed in the sibling lambda classes. Whether NullChecks is still used anywhere else still needs a look before it can go. A test should pass a null scope and confirm the check still throws before anything renders. It should also confirm that a flag of 18 skips when the composer allows skipping, and that 17 renders.